The DAO interface names no longer match what they manage. The topics DAO is called NewsResourceDao, while the news-resource DAO is called NewsDao. This makes the sync and database code confusing to read. The interfaces should be renamed so each name reflects the table it serves.

TopicSyncer currently takes its topicDao as a NewsResourceDao. That interface actually declares insertTopics, upsertTopics and observeTopics over the `topics` table. Meanwhile NewsDao covers `news_resources`, and an interface called TopicDao only wraps the low-level insertOrIgnoreTopics/upsertTopics/getTopicEntities entity calls. I am shifting the names so that NewsDao becomes NewsResourceDao and the topics interface becomes TopicDao. The old TopicDao becomes TopicEntityDao, and TopicDaoImpl becomes TopicEntityDaoImpl.

In this file, only the import and the constructor parameter type change. The observeTopics mapping stays as it is. The rename has to be applied everywhere together, because the old names NewsResourceDao and TopicDao are each reused for a different interface. That covers NiaDatabase's accessors, the Dao_Impl classes, SyncRepositoryImpl's fields and its cast to TopicEntityDaoImpl, and the Hilt component that aliased NewsResourceDao as TopicDao. A stale reference that still compiles could silently bind the wrong DAO, so a test should check that TopicSyncer.getTopics emits the rows written through insertTopics.